parseGlideModule instantiates the named class but then always throws "Expected instanceof GlideModule, but found: …". Even a correctly configured module fails, so it can never be loaded. Callers need the instantiated module handed back whenever the class really is a GlideModule.

Right now parseGlideModule is void. It resolves the class, creates an instance into `module`, and routes any InvocationTargetException through throwInstantiateError. After the try block, though, the only thing it ever reaches is the RuntimeException built with TextJoin.withObject. There is no success path at all, so every caller blows up, including callers passing a valid module class. What's missing is a type check on the instance followed by a return.

I'll change the return type to GlideModule and import com.bumptech.glide.module.GlideModule. After the instantiation block, if `module` is an instanceof GlideModule, I cast it and return it. Anything else still falls through to the existing "Expected instanceof GlideModule" error, so misconfigured classes still fail loudly.

Callers currently ignore a void result. They probably need a look so they actually use the returned module.

A test should pin down two cases:
- a class implementing GlideModule comes back as that instance;
- an unrelated class still throws with the existing message.